The live page's activity still uses short, meaningless method names from the shared Arms library. It gets its image loader through ArmsUtils.d(...).d() and loads images with imageLoader.a(...). Other screens in the app are moving to the library's readable API, and the image-loading calls here need to match. The page should keep behaving exactly as it does now: the header background and the share button load the same way, with the same error placeholders and the same circle cropping.

Right now LiveActivity11 gets its loader in its setup code through ArmsUtils.d(MyApplication.getInstance()).d(). That happens before setupTabs and loadData, because the render callback depends on the loader. The activity then calls imageLoader.a(this, config) in two places. One is the header background ivBg, which uses the def_top_bg error picture. The other is the share icon ivShare, which is shown only when getIs_show() equals 1, and uses image_error_placveholder with isCircle(true). The calls are hard to read. They also depend on library members that sibling classes like LiveActivity and HomeFragmentNew are switching away from, moving to obtainAppComponentFromContext(...).imageLoader() and loadImage(...). This class should follow the same pattern so the code base stays consistent with the library API.

The change is a straight rename. I replace the lookup with ArmsUtils.obtainAppComponentFromContext(...).imageLoader() and both calls with loadImage. The CustomImageConfig builders and the ordering comment stay as they are. The field's declared type and the imports probably need the same treatment the other files get. I still need to check whether this file declares the field as c_2 and imports com.jess.arms.b.e. Behaviour must not change. The share button still hides when is_show is not 1, and getHeader_thumb() is still dereferenced without a null check. A useful test would check that after the home data renders, ivBg gets the header URL and ivShare is visible and loaded as a circle only when is_show is 1.